The job that asks the server whether a newer app build exists is named AppUpgradeJob2. The name gives no hint of what the job does, and the "2" suggests a second version for no clear reason. The class should get a name that states its purpose, with every caller and event subscriber still compiling and working as before.

The job class asks the server whether a newer build exists for this version code, router model and locale, and it reports the answer as a nested UpgradeEvent. I am renaming it to AppUpgradeCheckJob, which describes that purpose. It is a pure rename. The constructor, the fields and the event type stay as they are, and only the outer class name and its file change. The alternative of keeping the old class and adding an alias would leave the unclear name in place, so I am not doing that.

Every reference has to follow. SplashActivity submits the job and subscribes to the event. MainActivity has a sticky subscriber, onEvenSplashUpdateCheck, that removes the sticky event. In MainActivity only the import and the parameter type change. EventBus matches subscribers by parameter type, so if any subscriber still names the old class, it will fail at compile time, not miss events silently. I should search the project for any remaining AppUpgradeJob2 references. A check should confirm that the splash upgrade event still reaches both activities and that the sticky event is still removed.